The movies screen tests leave two behaviours unchecked. A fresh user with nothing watched or saved should not see the "continue watching" or "saved" rows. Opening the NOVELAS catalogue should actually show a "Novelas" heading. Without coverage, a regression in either could ship unnoticed.

The test in PeliculasTest waits for the top list to hold 10 items and for the series list to show one child, taps the first item and checks the detail route. It never looks at the lcontinuar and lyguardada rows. Nothing has been played or saved at that point, so both should be hidden, and I can add a single assertFalse on isShown for the pair right there. I prefer isShown over comparing visibility to GONE because it also catches a row whose parent is hidden, and either way of hiding counts as correct.

Later, the catalogue loop only checks that siguiente() produces an intent for CatalogoSecciones carrying the right TIPO_CATALOGO extra. It never launches the screen. For the NOVELAS case I can open it with abrir<CatalogoSecciones>(intent) and assert that textos(...) contains "Novelas". That proves the extra reaches the screen and drives its title. Limiting the check to NOVELAS keeps it from guessing labels for the other types. The production code needs no changes.